The notification code gates features on Android versions using bare API numbers such as 19 and 23, and it sets priorities as raw 1 and -1. Readers have to recall what each number means, which invites mistakes. These checks should state their intent by platform release name while behaving exactly as they do now.

In the adapter's bind code, one block reads the notification and its extras only when SDK_INT is at least 19. A second block uses icon-based small icons only when SDK_INT is at least 23. The listener has similar checks against 21, 26 and 22. The notification manager passes 1 or -1 as the priority. None of this is wrong, but the bare numbers hide intent. The comment about icons needing API 23 is the only thing telling a reader that 23 means Marshmallow. I am swapping these for the named constants: KITKAT (19), M (23), LOLLIPOP (21), O (26) and LOLLIPOP_MR1 (22), plus NotificationCompat.PRIORITY_HIGH and PRIORITY_LOW.

Each constant equals the number it replaces, and the comparison stays >=, so every branch takes the same path on every device. I am also updating the manager's comment so it matches the new priority names. The empty LOLLIPOP_MR1 branch in the listener stays empty; that is a separate question. There is no behaviour to test. A build and lint pass are enough, and the lint check should no longer flag magic SDK numbers in these files.